Pressing the cut key twice, or cutting before any rope exists, crashes the game. Pressing the rope key twice stacks a second rope that cutting leaves behind. Repeated presses should be harmless: there is one rope at most, and one cut always frees the head.

Today Human.Dezleaga calls world.destroyJoint(left) unconditionally, and its doc comment requires a rope made by Leaga to exist. After one cut, left still refers to the destroyed joint, so a second cut destroys it again and Box2D crashes. Leaga creates a new RopeJointDef every call and overwrites left. A second press therefore leaves the earlier rope attached where nothing can reach it. I treat left as the only record of the rope. Dezleaga destroys it only when it is non-null and then sets it to null. Leaga returns early when a rope already exists. I could let Leaga replace the old rope, but a plain refusal is simpler and keeps one rope in place.

The test pins this down in GameTest. It presses A twice and, after 300 frames, expects the head more than 5 from the box. It presses B twice and expects the distance to settle near 0.4. It presses A once more and expects the distance to exceed 1, which proves a single cut frees the head after a double attach. Game code that relied on the old precondition probably still needs a look.